The summary fragment, like several other screens, loads its drawables and colours through helpers with unclear names, `x2.f_2` and its nested `f_2.a_2`. Nobody reading the code can tell what these calls do, what their arguments mean, or how they handle themes, without tracing them. We want these resource lookups to use the standard AndroidX resource helpers, so the code reads clearly and behaves predictably. Icons and text colours must look exactly as they do now. The same cleanup is under way in other fragments and views, and this file should match them.

In this fragment, `bindItem` sets the top and bottom icons with `f_2.a_2.a(getResources(), id, null)`. `bindDetailRow` sets its row icon the same way, and when the body is null it colours the title with `f_2.a(getResources(), R.color.black_two)`. The argument shapes suggest what these are. The three-argument drawable call, with a trailing null, matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. The two-argument colour call looks like a colour lookup with no theme. The same replacements are being made in the other files: `DrugsNotRenewedFragment`, `WhoJoinFragment` and `TypefaceCache`. There `x2.f_2.a` becomes `ResourcesCompat.getColor`, `f_2.a_2.a` becomes `ResourcesCompat.getDrawable`, and `f_2.b` becomes `ResourcesCompat.getFont`.

I will drop the `x2.f_2` import and import `ResourcesCompat` instead. Each drawable call moves to `ResourcesCompat.getDrawable` with the same resources, id and null theme. The colour call becomes `ResourcesCompat.getColor(getResources(), R.color.black_two, null)`. The explicit null theme probably matches what the old two-argument form did, so the resolved colour should not change. I am choosing `ResourcesCompat` over `ContextCompat`, which some other files use, because this code already passes a `Resources` object rather than a context. Keeping the call shape avoids reworking the bind methods.

One edge case is an invalid resource id. `ResourcesCompat` throws `NotFoundException` for a missing id, and it is unclear whether the old helper did the same. The ids here come from the view entities and `R` constants, so this probably does not matter, but it is worth a look. The control flow stays the same: the calendar-icon content description check, the `showBottomIc` branch, and the early return after `announceForAccessibility`. Another step is to search the rest of the project for remaining `x2.f_2` uses before removing that helper. A test should bind an item with and without `showBottomIc`, and a detail row with a null body. It should then assert that the expected drawables are set, the bottom icon is visible, and the title colour equals the resolved `black_two`.